Copying a user chat message whose content is a set of labels goes through a helper with an unclear name and a numeric bitmask argument that nobody can read or check. The copied text should be the labels joined by the given separator, with no prefix, suffix or truncation.

In `joinCopyText`, the `DisplayContent.Labels` branch calls `d.h3` with the label list, the separator, a run of nulls and zero, a mask of 62 and a trailing null. Presumably this means "join with defaults", but the names and mask say nothing, and it ties the class to an import from `kotlin.collections` that is unclear. I would rather call the standard library's `CollectionsKt.joinToString` directly and spell out every argument: separator `sep`, empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker (never used at that limit), and a null transform so each label's own string form is used. I pass these explicitly instead of keeping a defaults mask, so the behaviour can be read right at the call.

The `Text2` branch and the rest of the method stay as they are. An empty label list should give an empty string, and a single label should give that label with no separator. Other classes that import the same `d` helper probably need the same change, so I still need to search for them. Tests should check several labels joined by a custom separator, the empty case and the single-label case.